In CategoryFragment's login-prompt dialog, the "基本情報設定" (neutral) button opens the tutorial screen, but its fragment tag already says it is the registration selection screen. Unregistered users should land on the new-registration choice between free and premium signup, not the tutorial.

Right now the dialog listener in CategoryFragment handles BUTTON_NEUTRAL by building a TutorialFragment and replacing R.id.fragment with it under the tag "UserRegistSelectFragment", then adding to the back stack and committing. So the tag describes one screen while the instance is another. Anything that finds the fragment by that tag would get a TutorialFragment, and the user sees the tutorial rather than a registration choice. BUTTON_POSITIVE opens PreferenceFragment, and that path stays as it is.

The fix is to create UserRegistSelectFragment in that branch and keep the existing tag string, since lookups probably depend on it. I also correct the comment above the switch. The same dialog pattern appears in other screens, including VideoHistoryFragment, FavoriteFragment, SearchResultFragment and TopFragment, and they need the same swap so every entry point is consistent. A test should check that pressing the neutral button leaves a UserRegistSelectFragment in the container, found by the "UserRegistSelectFragment" tag, with a back-stack entry.